The card payment test stops once the first approval succeeds. It never checks what a rider sees when paying the same order a second time, or when pressing card cancel. Both cases should be covered so the current messages stay fixed.

The card payment test already approves the order and checks the approval number on the done dialog. It then closes the cursor and the database. It does not look at what happens afterwards. Two paths remain open. The first is opening CardSignDlg again with the same pay intent. The second is the cancel button on the detail screen. I want to pin down what the app does today, not what it ideally should do.

After the existing checks I rebuild CardSignDlg with the same intent. The latest AlertDialog should then carry the title "카드결재오류" and the message "이미 승인된 오더입니다", which is the server's refusal. Next I open DetailQuickDlg2 for order 20004 and press btnCardCancel. I build the CardSignDlg it starts and press btnApproval. The expected result is the toast "카드취소기능은 제공하지 않습니다.", because the code has no cancel path. This has to come after the db close so the earlier assertions are unchanged.